The integer arithmetic code in CSSInteger casts the other operand to CSSInteger every time it reads its value. That clutters each operator branch and only fails at run time if a non-integer reaches it. The operand should be typed so no casts are needed.

In the operator switch, each branch for OPERATOR_PLUS, OPERATOR_MINUS, OPERATOR_MULTIPLY and OPERATOR_DIVIDE casts v to CSSInteger before reading m_value or calling getValue(). The branches then pass that value to plus, minus, mul or div and copy the result back into v. The repeated cast suggests v is declared with a wider type, probably CSSNumber. A wrong operand would only show up as a ClassCastException. I want v's static type to already be CSSInteger, so each branch can use v.m_value and v.getValue() directly. The declaration of v and its callers also need to change, which is probably the related work in the other files.

A cast-and-check in one spot would tidy things up, but narrowing the type moves the check to compile time. The arithmetic stays the same, including truncating division (7 / 2 = 3, -7 / 2 = -3), the zero-divisor check and the zeroDivideOK path. A test should cover each operator, negative truncation and division by zero with zeroDivideOK both true and false.